The shipment-creation screen and several other activities call Retrofit, the action bar and the loading indicator through unclear short names: types from a `q8` package (`b_2`, `d_2`, `l_2`) and one-letter methods such as `f()`, `i()`, `A(...)`, `t(...)`, `s(...)`, `d(...)` and `a()`. The code is hard to read, and it probably does not build against the published libraries the project depends on. These calls should use the libraries' public, documented APIs. Behaviour must stay the same: the same requests, the same loader timing, the same toolbar title and up-navigation, and the same empty-state handling.

In `CreateShipmentActivity`, `loadOrderDetails` gets its API through `ApiClient.getRetrofit().d(ApiInterface.class)`. It builds a `b_2<Response>` call and passes a `d_2<Response>` to `call.t(...)`. The success callback reads the body with `l_2.a()`. The loader is driven by `aviLoader.i()` and `aviLoader.f()`. The toolbar is set up with `A("SHIPMENT")`, `t(true)` and `s(true)`. None of these names says what it does. The project uses `retrofit2`, `AVLoadingIndicatorView` and the support action bar, so I want the code to call those by their real names: `create`, `Call`, `Callback`, `enqueue`, `retrofit2.Response`, `body()`, `show()`, `hide()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The mapping has to follow the receiver's type, not the bare letter. `t(true)` on the action bar means home-as-up, but `t(callback)` on a call means enqueue. A search-and-replace on `.t(` would break one of the two, so I go call by call. From how each call is used, `i()` shows the loader and `f()` hides it. `A` takes the title string. The two boolean calls sit in the usual up-navigation pair.

This file imports `com.brirelix.retrofit.Response` as its request and response model, and that name clashes with `retrofit2.Response`. I import only `retrofit2.Call` and `retrofit2.Callback`. The wrapper in `onResponse` gets the fully qualified name `retrofit2.Response<Response>`, and the local `new Response()` keeps meaning the model. Aliasing or renaming the model class would spread the change across the whole codebase, which is too much for this task.

I keep behaviour exactly as it is. When the body is non-null, `orderDetails` is replaced and bound, and the loader is hidden. When the body is null, the old `orderDetails` stays and only the loader is hidden. `onFailure` and the catch block both bind an empty list and hide the loader. Some paths call `hide()` more than once, which is harmless on the indicator. I also keep the `show()` calls when a client name is selected and when an order is preselected, and the `hide()` in `showProducts`. The preference reads still come before `fetchClientList`.

The same pattern appears in other screens, including `WorkingDaysCalenderActivity`, `EmployeeListActivity` and `RouteOrderDetailsActivity`, so they get the same treatment. Each one needs its `q8` imports dropped, its callbacks retyped, and the same `retrofit2.Response` qualification wherever the model is also called `Response`. In `RouteOrderDetailsActivity` the callback type is `ResponsePojo`, so the qualification only matters where the clash exists. Other activities still need a look for leftover `q8` imports or one-letter calls. A project-wide search for `import q8.` and `aviLoader.f()` should catch them.

The first check is that the project compiles with no `q8` references left. After that, a test should confirm several things. Selecting a client shows the loader, and `showProducts` hides it. The toolbar shows "SHIPMENT" with the up arrow enabled. A failed `getOrderDetails` binds an empty list and hides the loader. A successful response with a null body leaves `orderDetails` unchanged. A mocked `Call` that fires `onFailure` or `onResponse` through `Callback` is enough to cover these paths without a network.